The review-step summary code still casts values it reads from collections that are already generically typed. It casts the display name pulled from the deployment procedure's name-display map to String. It also casts the first GI home element of the GI/RAC wrapper to HowToPatchGIRACWrapper.GIHomeElement, and it does this in each of the HAS and RAC target counters. These casts are now redundant, make the code noisier and produce warnings. I want these spots to read the typed values directly, with behaviour left exactly as it is. The same cleanup is happening across the sibling summary and bean classes.

In this summary class, the method that resolves the current procedure's display name calls getDeploymentProcedures, reads procVal.getProcedureName(), and returns the map lookup cast to String. The four helpers getTotalHasTargets, getMigratedHasTargets, and the two RAC counters each take getGiHomeElements().get(0) and cast it to GIHomeElement before walking getHasTargets, getRacHomes and getRacDBTargets. The accessors on DeploymentProcedureResult and HowToPatchGIRACWrapper now return parameterized types, so the casts add nothing. The same kind of edit is being made in DeploymentSummary, HowToPatchGiRacBean, DeploymentProcedureModel and WhatToPatchBean, so I want this file to match them.

The fix is just to drop the casts and let the declared types carry through. One option would be to rewrite these four helpers to loop over every GI home instead of only the first, or to guard get(0) against an empty list. I am not doing either. The task is a type cleanup, and changing what gets counted or how an empty list fails would alter behaviour. get(0) still throws on an empty list exactly as before. The display-name lookup can still return null when the map is keyed differently from the raw procedure name, which the sibling code notes happens for procedures not owned by "oracle". That also stays as it is.

Removing a cast to String or GIHomeElement changes no runtime behaviour as long as the accessor's generic type really is that type. So I should confirm that getNameDisplayMap() is typed with String values and getGiHomeElements() with GIHomeElement, because otherwise this won't compile. For tests, I would pin down that the HAS and RAC totals and migrated counts for a wrapper with a known first GI home are unchanged, and that the display name for a known procedure name still comes back the same.